On the claim approval details screen, when the attachments response cannot be parsed or lacks a field, nothing happens. No dialog opens and there is no message, so the user can't tell that loading failed. A short error message should appear instead. An empty attachment list should still stay silent. Separately, list rows that aren't force-expanded sometimes show an exception section they shouldn't.

Today `onFirstResponse` parses the result with Gson into `ClaimAttachmentPojo` inside a try block whose catch is empty, so any exception just vanishes. I'll log the exception with `printStackTrace` and show a long Toast reading "Unable to load attachments". The callback probably isn't always on the main thread, and the success path already posts its dialog work through `runOnUiThread`, so I'll post the Toast the same way rather than calling it directly. The empty-list case isn't an exception and still shows nothing. The comment at the top of the method needs rewording to match. A test should feed malformed JSON and check that the Toast appears, and feed a valid empty list and check that neither a dialog nor a Toast appears.

In the adapter, the forced-expand branch expands `exceptionLayout` and sets the label and arrow, but nothing resets `exceptionLL` when that branch doesn't run. With recycled holders, a row can keep visibility left over from an earlier binding. An else branch that sets `exceptionLL` to GONE fixes this. I should check that nothing later in binding is meant to make it visible again for these rows.